Several player-screen behaviours are broken. Rotating the screen or returning to it restarts playback of the requested track, even when music is already playing. Tapping the repeat indicator always switches to repeat-one and never cycles through the other modes. The shuffle setting always reads as sequential. After the screen comes back, the elapsed-time display can tick several times a second, and the title keeps blinking while the screen is hidden. A playlist that is not loaded can crash asset playback. Playback should follow the user's actual state, and the controls should reflect the real settings.

Several separate defects in this activity come from the same habit: a value is tested that cannot vary. The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF. Its own comment says every tap sets ONE_TRACK and the other cases are dead. getShuffleMode starts shuffleMode as SEQUENTIAL and then checks it for null, so the lookup from the playlist and the service never runs. In both places I switch on, or begin from, the real state. For repeat I read playlist.repeatMode and fall back to OFF when the playlist or its mode is null, so the first tap still gives ONE_TRACK as it does now. For shuffle I start from null so the existing branches run. SEQUENTIAL stays the last fallback, according to the comment I am writing.

The auto-play problem has two layers. onCreate reads AUTOPLAY_TRACK from the intent every time. A recreation keeps the original intent, so a rotation re-arms pendingAutoPlayTrack. The auto-start of track 0 already skips recreations, so I apply the same rule and read the extra only when savedInstanceState is null. That alone is not enough. A fresh launch from a stale intent, or a bind while the service is already busy, would still call playTrack and cut off the current song. In onServiceConnected I reuse the condition that refreshPlaylistView already applies. A track starts only if audioService.isStopped(), or if it is paused and its playlist is not the same one by isSamePlaylist. I considered checking only isPlaying, but that would restart a track the user paused on purpose on this same playlist. Both flags are still cleared whether or not playback starts, so each fires at most once per instance.

The timer duplication happens because the refresh path calls postDelayed on progressUpdater each time it sees the service playing. A second call while one is queued leaves two runnables, and each reposts itself. Calling removeCallbacks first is simpler than tracking a "scheduled" boolean, and it needs no state that could get out of sync. Teardown never stops the runnable or titleBlinker either, so both keep running against views the code then drops. In the teardown that unregisters playlistReceiver, before titleView and seekBar are nulled, I stop the blinker and make currentTimeView visible again. A blink cut halfway must not leave it hidden. I also remove the progressUpdater callbacks. I guard on both titleBlinker and currentTimeView being non-null, because teardown can run before either is set up. Restarting them probably falls to onServiceConnected after the next bind, and I need to confirm that path does restart the blink and not only the timer.

The asset path dereferences playlist.folder without a check. Most of that block probably runs with a playlist loaded, but playback can reach it when none is set. Treating a null playlist like an empty folder keeps the trackPath unprefixed, which matches the current behaviour for an empty folder.

The remaining question is whether isStopped, isPaused and getPlaylist are reliable at the moment onServiceConnected runs. refreshPlaylistView already depends on them, which suggests they are, but it is worth a look. The same goes for playlist being non-null at that point, since I call isSamePlaylist on it.

Tests should pin down the following. Repeated taps on the repeat indicator cycle through the modes in order. getShuffleMode reports a shuffled mode once the playlist is set to shuffle. Recreating the activity with an AUTOPLAY_TRACK intent and a saved state does not call playTrack. Binding while the service is playing, or paused on the same playlist, leaves playback alone. After stopping and restarting the screen with audio playing, exactly one progressUpdater is queued and the time view is visible.